The example activity and its tests track the "opened" event with a null event type. Callers outside the SDK package have no public way to say what kind of event they are tracking. The example should track a real, typed event the way an app would, and app code should be able to name the event kind.

Right now ExampleActivity calls session.trackEvent("opened", null, metadata). It passes null for the type because EventType is package-private, so code outside the SDK package cannot refer to it. The events test even carries a comment saying the example tracks an event without a type. An untyped event probably gets uploaded without a kind key, so it does not show how typed events behave. I will make EventType public and pass EventType.START_ACTIVITY from the example. I am not adding a string-typed overload, because the enum already gives each kind its key through getKey().

The parallel calls in EventsTest and SessionApiTest should switch to START_ACTIVITY too, and the stale comment goes. The tests should pin down that the typed "opened" event is still recorded alongside the numeric purchase event in getEventsByTime(). They should also check that the upload batch still includes "second" and "third". Whether trackEvent still accepts null from other callers needs a look.